When the wallet request returns a nonzero code, the screen still replaces its stored wallet data with that failed response. The points click then passes on a balance from the failed response. A failed response should leave the previously loaded balance in place.

Right now `onResponse` parses the string into `MyWalletData` and assigns it straight to `activity.walletData`. Only after that does it check `getCode() == 0`. On code 0 the points and red envelope labels update. On any other code the labels keep their layout text, but `walletData` already holds the failed response. The existing comment says the points click passes on the balance from this response, so that click probably ends up with whatever the error payload carries.

I'll parse into a local `wallet`, check its code, and assign `activity.walletData` only inside the success branch. The label updates can keep reading from `activity.walletData`, since it is the new object by then. I'll rewrite the comment to match. One edge case: if no successful response has arrived yet, `walletData` stays at its prior value, possibly null. The points click handler still needs a look to see how it handles that.

A test should send a code-0 response and then a nonzero one. It should assert that `walletData` and the labels still reflect the first response.